The screen tests each carry their own copy of the same plumbing. One copy turns a cloud request's callback into a plain answer, another reads a device's private data string, a third points the start at an edited copy of stubs/seed.json. Each test class does these a little differently: fastjson in one, plain string replace in another, a different way of settling the looper in a third. I want one shared way to do these things across the screen tests, with every test still asserting exactly what it does today, so new screen tests don't grow yet another copy.

Today the BluetoothDevice main-screen jobs test keeps its own `LOCK` constant and a `Reply` inner class. `Reply` records whatever `onSuccess` or `onFailed` hands it, and its `get()` idles the main looper before returning the cast result. A `data(key)` helper wraps `requestRetrieveDevicePrivateData` with it. The temp-password-unsupported test parses stubs/seed.json with fastjson, sets the first device's `Capability` value to "37760000", writes the result to a temp file and sets `smartcloudlock.seed`. The setting-screen test has its own `seed(from, to)` doing a literal replace. It also has an inline anonymous callback for the device list. The app-start test has a `cloud(Consumer)` and `privateData` that settle through `StartRunner.settle(0)`. These are three shapes of the same two ideas.

I'm going to put them in one shared support class in the Activity test package. It holds the `LOCK` id, a `seedVariant` taking regex/replacement pairs, a generic `cloud` that returns the success object or the `AError`, and `privateData` returning the `dataString`. Each test imports it statically. I chose regex pairs over a fastjson edit because the app-start test already needs regex (it blanks `logs`, `history` and `status` with lazy `.*?` patterns). A plain literal like "37f60000" is still a valid regex, so the setting test's call reads the same.

For the main-screen test, the rewrite has to be done with care. The fastjson version set the value no matter what it was before. A regex version only works if stubs/seed.json really has `"Capability": {` followed by `"value": "37f60000"`. I anchor the pattern on the `Capability` key, with `(?s)` and `\s*` for the line break. That way it only hits that field, and the group reference keeps the prefix. If the seed's layout or value ever differs, the replacement silently does nothing. The unsupported-lock assertions would then fail rather than pass, which is acceptable, but I should check the seed's actual text before relying on it. Formatting now stays as in the original file rather than being re-serialised, which is probably harmless.

The shared `cloud` idles the main looper the way `Reply.get()` did. The app-start version called `StartRunner.settle(0)` instead. I need to look at what `settle(0)` does beyond idling and confirm those app-start calls still get their answers. Its callers also used `"LOCK0001"` literally and declared `throws InterruptedException`, which go away. Because `cloud` is now generic with an unchecked cast, call sites either assign to a typed local (`JSONArray list`, `JSONObject detail`) or use an explicit `ScreenTestSupport.<JSONArray>cloud(...)` where the result is used inline. Inside `keysSentAndSaved`, the result feeds straight into `ModelFactory.parseJSONObjectToQualariaKeys`, so inference should pick the parameter type.

Besides the three test classes, the imports for `AError`, `TransitoryRequest`, `JSON`, `File`/`Files`/`Paths` and, in the setting test, `ShadowLooper`, become dead and should go. The setting test's `@After` still clears `smartcloudlock.seed`, and that stays. Any other screen test with a private copy of these helpers can probably move over too, but that needs a look.

Nothing here adds behaviour, so the tests themselves are the check. Every assertion should keep its meaning. The keys list broadcast must equal the cloud's `QualariaKeys`. The rename must show up as `nickName` in the device list. The `TempPasswordRandom` table must shrink as passwords are used. The deleted share's account "2002" must leave `relAccounts`. `tempPasswordUnsupported` in particular pins down that the regex variant really changes the capability, since it only passes when the lock reports the unsupported value.